The appointment card code is hard to read and easy to break. In the card-type logic, the variable called `now` actually holds the current time plus ten minutes, and the one called `timeNowPlusTenMin` holds the plain current time. The macro-type grouping and the appointments adapter's view types are bare numbers 0, 1 and 2, and a couple of local names (`panaccess`, and `height` for a screen density) say nothing true about what they hold. I want the names and values to match their meaning, with card classification, view types and styling behaving exactly as they do now.

Right now `getCardType` builds two timestamps. The one named `now` is the current UTC time plus ten minutes, and the one named `timeNowPlusTenMin` is the current UTC time with no offset. The comment above them has to explain that the names are backwards. The logic itself is sound. A slot is future while its start is after the shifted time, missed once its end is before the real current time, and ready in between. For NOT_COMPLETED items there is also an "inside start-to-end" check that uses the real current time. The names invite the next person to "fix" the wrong comparison.

I plan to rename the shifted value to `tenMinutesFromNow` and the plain one to `now`, then rewrite every comparison against the new names. Each `isAfter(now)` becomes `isAfter(tenMinutesFromNow)`, and each use of `timeNowPlusTenMin` becomes `now`. The condition operators and their strictness stay exactly as they are, and so does the order of the branches. The comment can then drop its apology and keep only the worked example: a 10:00 start checked at 09:52 compares against 10:02, so it is ready. The two `OffsetDateTime.now` calls remain separate. That is a tiny existing skew I am not touching.

`getMacroType` returns 2, 1, 0 or -1 for card types written as literals 0 through 8, and its doc comment maps those numbers to names by hand. I would rather switch directly on the card-type constants that `getCardType` already returns. These are FUTURE_SCREENING and FUTURE_SUPPORT; the two screening results, SUPPORT_RECAP and the two missed types; and the two ready types. The function would return FUTURE_APPOINTMENT, PAST_APPOINTMENT and ROOM_READY, falling back to UNRECOGNIZED. This only preserves behaviour if each constant's value matches the literal it replaces. So I still need to check the companion definitions. FUTURE_SCREENING and FUTURE_SUPPORT should be 0 and 1, the past group 2, 3, 4, 7 and 8, and the ready pair 5 and 6. The macro constants should be 2, 1 and 0. UNRECOGNIZED should be -1, which is probably true given the old doc, but I must confirm it. Returning UNRECOGNIZED from a function that also receives UNRECOGNIZED as input is slightly overloaded. It is acceptable only if the value really is -1.

Callers have to follow. The appointments adapter compares the macro type to 0 to decide whether to call `notifyDataSetChanged`. It also switches on 2, 0 and 1 in both `onCreateViewHolder` and `onBindViewHolder`, each with a comment explaining what the numbers mean. Those should use the CardTypeController constants, which lets the comments go. The local named `holder`, which is really a macro type and not a view holder, becomes `macroType`. I should also check how `getItemViewType` produces these values, so the view types and branch constants cannot drift apart.

The smaller renames follow the same idea. `panaccess` holds the callGreen colour used for the headset check icon, so it becomes `callGreen`. In the agenda slots adapter, `height` holds the display density, used as the stroke width through `(value + 0.5f).toInt()`, so it becomes `density`. The rounding stays the same.

A test should pin the time boundaries with a fixed clock or carefully chosen offsets. A PENDING SCRNG slot starting more than ten minutes out is FUTURE_SCREENING. One starting within ten minutes and not yet ended is SCREENING_READY, and one whose end has passed is MISSED_SCREENING. The same holds for SPPRT. For NOT_COMPLETED SPPRT, anything outside the start-to-end window is MISSED_SUPPORT. It should also assert `getMacroType` for every card-type constant plus an unknown value, compared against the old numeric results 0, 1, 2 and -1.